The layout code keeps its own wrapper types for horizontal and vertical alignment, which only stand for the toolkit's own Alignment.Horizontal and Alignment.Vertical. Every column and row setup has to go through these duplicate types, which adds imports and noise. Screens such as the exchange sheet should use the framework's alignment types directly, and their layout must not change.

In this exchange sheet content, the column setup stores Alignment.Start in a local typed as I0.HorizontalAlignment before handing it to ColumnKt.columnMeasurePolicy. Further down, the row code stores Alignment.CenterVertically in a local typed as I0.VerticalAlignment. The values themselves come from the I0.Alignment holder, so only the declared types depend on the wrapper classes. I plan to declare those locals as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical, written fully qualified. That avoids a clash with the imported I0.Alignment, which still supplies Start and CenterVertically. After that the two I0 imports are unused and can go.

I am not introducing aliases or a new import scheme, because the qualified name keeps I0.Alignment usable without renaming. This only compiles if the Start and CenterVertically fields are, or become, typed as the compose interfaces. The measure-policy helpers also have to accept those types. That needs a look in the holder class and the other callers, which probably change alongside this file. The same substitution applies in the other screens that still use the wrappers. Behaviour should be identical, since the same alignment objects reach the measure policies. A test should check that the column's start alignment and the rows' vertical centring render exactly as before.